The login test currently covers only one thing: a password login ends with the phone number saved. It does not check the saved user id and balance, the nickname and user data kept in memory, the IM (Huanxin) login, or the move to the main screen. A wrong password and the SMS-code login path are not tested at all. I want the login tests to cover the full password flow, a refused wrong password that leaves no token and keeps the button rules, and a complete SMS login. Then regressions in any of these are caught before release.

Right now the login test extends AppTestBase and has one test. It calls login(PHONE, PASSWORD) and asserts that Cfg holds the phone. Nothing checks that the rest of the profile is stored: user_id and balance in Cfg, and Const.NICK_NAME and Const.USER_DATA in memory. Nothing checks that EMClient ends up logged in as the user id, or that LoginActivity starts MainActivity and finishes. A regression in any of these steps would go unnoticed.

I'm moving the class onto AccountTestBase, which the new register, profile and account-setting tests also use. From it I probably get the fake server with user(phone) and smsCode(phone), plus freshPhone, passwordLogin, typeCode, open/next, and the toast and waitFor helpers. Each test can then compare stored values against what the backend actually has, not hard-coded strings. The IM login is asynchronous, so I wait on getCurrentUser with waitFor rather than asserting right away. Then I expect MainActivity to be the next started activity and the login activity to be finishing.

For a wrong password I use passwordLogin with "654321", wait for the "密码错误" toast, and assert three things: the token is still empty, the activity is not finishing, and a 5-character password leaves btn_login disabled. That pins the refusal path and the minimum-length rule together. For SMS login I use a fresh phone, so it has no state from other tests. First an invalid 11-digit number has to give "请输入正确的手机号码" without moving on. Then a valid number opens VerifyActivity, finishes the login screen, and shows the number in tv_phone. Typing the code the server sent should finish VerifyActivity. After that, Cfg should hold the phone, the matching user_id and a non-empty token, and EMClient's current user should be that id.

Edge cases: the wrong-password test must not leave a token behind for later tests. The VerifyActivity controller has to be paused, stopped and destroyed, so timers or listeners don't leak. The SMS test has to read the code from the server, not guess it. The other files also depend on AccountTestBase helpers and PhoneInputActivity/VerifyActivity behaviour; those still need a look to make sure the base class provides them consistently.